Some code in MainActivity is harder to read than it should be. The notification-permission request uses a bare API level number and a bare request code. Each comes with a comment explaining what it stands for. The update check takes a parameter named old_update_code, although it holds the server's last_version. A bottom-navigation ColorStateList is called myList. I want these expressed through names that say what they mean, with no change in behaviour.

In the permission block, the code compares SDK_INT against the literal 32 with "> 32". A comment ties it to the TIRAMISU check in onResume. The request passes 112, and a second comment says that equals MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS. Those comments exist only to translate the magic numbers, and they could drift from the truth. I'll write the condition as SDK_INT >= VERSION_CODES.TIRAMISU. That is the same threshold, since "greater than 32" and "at least 33" are identical for integers. I'll pass the named constant MY_PERMISSIONS_REQUEST_POST_NOTIFICATIONS instead of 112, so the result keeps reaching the same branch of onRequestPermissionsResult. Once the code says this itself, both comments can go. The comment about the denial counter stays, because it explains behaviour rather than a number.

The first parameter of update_checker is named old_update_code. The Javadoc describes it as the server's last_version, compared against XD.VERSION_CODE, so I'll rename it last_version. The strict less-than comparison stays as it is, so equal versions still show no dialog. Renaming myList to itemTextColors just documents what it feeds into setItemTextColor. All of these renames are local, so no callers change. Behaviour is unchanged, which means a test should still check that the dialog appears only when VERSION_CODE is below last_version, and that the permission request only fires on API 33 and above.